The clips drawn around a row of text in input fields and the account list are widened by the font's full ascent and descent. They come out far larger than the row and can spill over neighbouring content. Each row's clip should be widened by only one pixel above and two below, on every font size and in cached-glyph mode. Baseline queries on the font must still return the real baseline.

Right now BitmapFont stores font.getBaselinePosition(), or glyphs[0][2] when glyph tables are loaded, in the public ascent field. It then sets descent to height minus ascent. getAscent and getBaseline both return that same field. InputItem and AccountList probably read ascent and descent as the number of pixels to widen a clip around a row. So they widen it by roughly a whole line height instead of a small overhang. The names mean one thing to the font code and another to those callers.

I'll keep ascent and descent as public padding values, 1 and 2, matching topOverhang and extraHeight. The real metric moves into a private baseline field, which both setup paths fill and which getAscent and getBaseline return. I could instead point the callers at topOverhang and extraHeight, which already hold these values. Either way, I still need to check every reader of ascent and descent to confirm none wants the true metric now that descent is no longer height minus baseline. A test should check that getBaseline matches the font's baseline in both the plain and cached-glyph paths, and that ascent stays 1 and descent 2 for small, medium and large sizes.